In the global search agenda results, tapping an agenda session that has no agendaRole row opens the personal-entry detail screen instead of the session detail. Rows coming from agenda sessions should always open the session detail. Only genuine personal entries should open the personal-entry detail. This keeps users from landing on the wrong, probably empty, screen for such sessions.

The list cursor is a union of two selects, one over agendaSession and one over personalEntry, with the personal part padding the session-only columns with nulls. When an item is clicked, the fragment currently decides which detail to show by reading agendaRole_sessionType. A null value is taken to mean a personal entry. But the existing comment admits the left join also leaves sessionType null for a session with no matching agendaRole row. So that session is routed to PersonalEntryDetailFragment. The null check cannot tell the two sources apart.

Rather than inferring the source from a nullable joined column, I want each half of the union to say where it came from. I'll add a literal column: 1 AS isAgendaSession in the agendaSession column list and a matching 0 in the personalEntry list. Union columns are positional, so the new value has to sit in the same position in both lists, and the name comes from the first select. The click handler then reads isAgendaSession with getInt and treats 0 as a personal entry. I'm not certain the sort order or any ordering or outer query leaves columns untouched, so that still needs a check. A test should click a session that has no agendaRole row and confirm the session detail opens, while a personal entry still opens its own detail.